When the network request behind a chargeback order fails, the background task crashes instead of reporting a failure. A failed request should end the task as FAILED and show the generic warning message, the same as a reply with no data. Then users see an error, not a crash.

In `_doInBackground`, the task calls `HttpConnectApi.getDataResponseFromNet` and reads `code.getMsg()` straight away. A failed request apparently returns null, so that read throws before the blank-data check ever runs. The existing check already handles the "nothing useful came back" case. It sets `msgString` to the `R.string.warn` text and returns `TaskResult.FAILED`. The simplest fix is to fold the null case into that path, so no new error path is needed. I guard the `getMsg()` read with a null check and widen the condition to `code == null || StringUtils.isBlank(code.getDataInfo())`. Short-circuiting means `getDataInfo()` is never called on null.

Other tasks that call `getDataResponseFromNet` probably have the same problem. The hotel ticket list task gets an early return on null. Any remaining callers still need a look. A test should make the API return null and check two things: the task returns FAILED without throwing, and `msgString` ends up as the warn string. The existing blank-data case should behave as before.